When the trip wizard's destination list is closed before its network request finishes, the failed request can still produce a "Network error" dialog. If the user then opens the list again and that request also fails, two error dialogs appear. The error should show only for the list that is open, so each failure reaches the user once. A dismissed screen should never show a dialog.

The wizard loads its destination list through the itinerary API. The base URL can be overridden with the `itinerary.api.url` system property. When that request fails, a "Network error" AlertDialog is shown. The callback probably holds on to the activity, or to something shared, with no check that the screen is still alive. So a WizardActivity that has already been paused, stopped and destroyed still reacts when its request fails. It pops a dialog on top of the live instance, or against a dead window. The fix has to tie the error display to the screen's lifecycle. One option is to cancel or detach the pending request when the activity goes away. The other is to drop the result once the activity is finishing or destroyed. Cancelling probably also spares a wasted request. Either way, any shared callback state in the destination loader still needs a look.

The test should reproduce the real race without a mock. I'd open a loopback ServerSocket with a backlog of 2 that accepts connections and never answers, and point `itinerary.api.url` at it. Then I build one wizard and take it through destroy, and build a second that stays open. Closing the socket makes both requests fail. After waiting for a dialog, sleeping briefly for stragglers and idling the main looper, the test asserts the latest title is "Network error" and that exactly one dialog was shown.